When a test link is fetched, the app only gets the URL, so every test opens the same way. Screens need to know whether a test opens natively or on the web, which test service it uses, its id, and the access token to start it.

The inner data class of TestLinkModel holds only a url with a getter. Callers get nothing from the response that says how to open the test. The new timetable screen imports TestLinkModel together with InstructionsActivity, CMSWebviewActivity and WebTestActivity, so it probably needs to pick one of those routes. The response probably carries onlineTestType, isNative, testId and cmsAccessToken as well. Gson drops them today because the class declares no matching fields.

I am adding them as @SerializedName fields with getters only. They are read from JSON and never set by hand, which matches how url is already handled. The two numbers are boxed Integer, not int, so a missing key stays null and callers can tell "absent" apart from 0. That means callers must null-check before comparing. A test should parse a sample JSON with all four keys and one with none, and check the values and the nulls.